The data layer does not build. Several data store factories and database-backed stores (for channels, comments, courses, forums, forum posts, group lists, pathways and team activity) call local persistence queries and cache checks that the shared database abstraction does not declare. I want the database contract to offer every query and check these stores already rely on, with the parameter and return types they expect, so the module compiles again. Callers should keep depending on the abstraction rather than on one concrete storage class, and no caller should have to change.

The `Database` interface ends with `getForumPostCount` and `saveTopics`. Factories such as `CommentDataStoreFactory`, `CourseDataStoreFactory`, `GroupListDataStoreFactory` and `TeamActivityDataStoreFactory` call boolean checks on it, such as whether a search is cached or a card is pinned, bookmarked, tagged or a favourite. The `DB*DataStore` classes call paged queries that return `Single` lists of `Channel`, `Comment`, `PremiumContent` or `Card`. None of these methods are declared, so every one of those call sites fails to compile. The network side has the same gap, and `Cloud` needs the matching declarations in the same pass.

I will declare the missing methods on `Database` and leave the callers alone. I could cast to a concrete database class in each factory, or strip the calls out, but either choice breaks the point of the factories, which is to pick between cloud and local stores through abstractions. I copy each signature from its call site exactly, keeping parameter order and types, because the callers are the fixed side. Some parameter names are oddly spelled or inconsistent, such as `attachment_id`, `usedId` and `userID`. Since those names do not affect callers, I keep them as they are for now rather than widen the change. A short comment on each method records which store needs it, so that unused ones can be spotted and pruned later.

There are knock-on effects. Any class that implements `Database`, whether the real storage class or a hand-written fake in tests, now has to implement every new abstract method, or it stops compiling. The file also needs imports for `Channel`, `Comment`, `PremiumContent` and `Card`, and for the same `Single` type used elsewhere, probably `rx.Single`; I still need to check those imports. Alongside this, `GroupListDataRepository` renames some overrides, for example to `removeUsersFromGroup`, `joinOrLeaveGroup` and `shareToGroup`, and these must match `GroupListRepository`.

Tests should confirm that the whole data module compiles. Each factory should pick the local store when the relevant check returns true and the cloud store when it returns false. The concrete implementations should return paged results that respect the limit and offset arguments.